The page-transition helpers in HistoryCheckActivity and MoreActivity compare the display rotation against the bare numbers 0 and 2. A reader can't tell what those numbers mean without looking them up. The checks should name the rotations they mean, portrait and upside-down, so the intent is clear and the checks are easier to maintain. Behaviour must stay exactly the same.

Right now doPageTransitionAnimationRighttoLeft gets the default Display from the WindowManager and calls overridePendingTransition with the slide-in-right and slide-out-left animations only when getRotation() returns 0 or 2. MoreActivity's doPageTransitionAnimationLefttoRight does the same with the opposite animations. The comment says the rotation picks the animation, but the literals hide which orientations count. Android defines those values as Surface.ROTATION_0 and Surface.ROTATION_180, so I'll compare against the constants and import android.view.Surface in both files. The constants have the same values as the literals, so landscape rotations still skip the override as they do now.

I'm fixing both activities together because they share the same pattern. Pulling the check into a shared helper is an option, but MoreActivity extends Activity while this class extends BaseActivity, so that would mean more restructuring than this clarity fix needs. A test should confirm that the override runs at rotations 0 and 180 and not at 90 or 270.